The file and path helpers that this highlight collection code relies on now live in a different utility class. The helper for turning a Realm list of starting-lineup IDs into a plain list has also been renamed. This class still calls the old names, so the project no longer builds. It needs to follow the current helpers. Nothing should change for users: the collection base and temp directories, cached team avatars, video lookup by creation time, thumbnail saving, the team game cover and the starting lineup in the report must all behave as before.

HighlightCollectionManager goes through FileManager in several places. It uses it for the static baseDir and tempDir fields, with tempDir being the collection dir plus File.separator and "temp/". It uses getCachedImage when building a team's avatar path. In uploadVideo it uses findVideoFileById to locate the video file. It also uses saveThumbnail on the frame taken at duration5, and getThumbnailPath when a team collection stores its cover through saveGameThumb. Separately, the starting lineup is built from RealmListConverter.toList(game.getStartingLineup()). The other call sites already import BitmapSaver2 in place of FileManager, including CaptureActivity, GameReportActivity and CollectionPresenterImpl. So this class is probably one of the last holdouts, and it breaks the build.

I plan to swap each FileManager call for the same-named static on BitmapSaver2, and use RealmListConverter.toStringList for the lineup. That means getVideoCollectionDir, getCachedImage, findVideoFileById, saveThumbnail and getThumbnailPath. I'd rather not keep a FileManager alias that forwards to the new class. The rest of the codebase has already moved, and a shim would leave two names for one job. The logic around these calls stays as it is. A null from getCachedImage still leaves the preset avatar path and customPath false. The frame is still recycled only when it is non-null and not already recycled. Only team collections write the game thumbnail. The video record is still saved locally before the upload starts. The import at the top of the file has to change as well, and I should grep for any remaining FileManager references here.

Both static fields are set when the class loads. BitmapSaver2.getVideoCollectionDir therefore has to work that early, just as FileManager's version had to. I still need to check that it doesn't depend on state set up later. I also need to confirm that toStringList returns the same element order and contents that toList did. buildStartingLineup matches those IDs against game.getPlayers(), so a different shape would quietly empty the lineup. saveThumbnail must still accept a null bitmap if getFrameAt returns nothing.

A test should pin down that baseDir equals the new collection dir and that tempDir equals that value plus the separator and "temp/". It should check that a team with a cached avatar gets the cached path, and that one without gets the preset template. For a team collection, the saved game thumb path should match getThumbnailPath for the video's creation time. Finally, buildStartingLineup should get the same IDs, in the same order, as the Realm starting lineup.